Robolectric tests that use the shared test helper leak state into each other. The database object is process-wide, so pages built in earlier tests keep their listeners registered. When a later test empties the data and writes new entries, those stale listeners fire on activities that are gone. Each test should start from a clean database with no leftover listeners.

Right now `signedIn` empties the database through `c.d.b.l.h.b().c().f()`, idles the looper, and saves the user name in the "SaveUserName" preferences the way LoginActivity does. The object returned by `c.d.b.l.h.b()` lives for the whole process and holds a list of registrations. Nothing clears that list between tests, so listeners from earlier tests' activities stay attached. The wipe and the later `put` calls then reach those dead pages. That probably explains the stray side effects and order-dependent failures, which matter more now that login tests are being added.

The store exposes no public way to unregister everything, so I read its private `registrations` field by reflection and clear it before the wipe. That way the wipe itself no longer notifies old pages. If the field is missing, I throw an AssertionError so the failure is loud and not silent. I still need to check that `registrations` is a mutable List. A test should run a screen, then call `signedIn` again, and confirm that a new write reaches only the current activity.